ApplicationModules exposes its shared accessor under the misspelled name getInstants. Every caller, in app code and tests alike, has to repeat the typo, which looks wrong and confuses readers. The accessor should go by the conventional name getInstance, and every call site should use it.

ApplicationModules.getInstants() creates the shared object lazily on the first call and returns it after that. Its comment notes that the class has no instance fields, so every instance behaves the same. The name is simply a misspelling of the usual singleton accessor. Callers are spread widely: widgets, DailyNotificationService, MainActivity, MyLocationActivity and several test classes, including this CityStore test, which uses it to await the seeded famous and local cities.

I'm renaming the method outright instead of adding getInstance and keeping getInstants as a deprecated alias. Keeping both would leave the typo in the API and give two names for one thing. The rename is mechanical, but it breaks compilation everywhere the old name is used. That means every reference across the project has to change together, including files beyond the ones I've already touched, which I still need to grep for. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass against the new name.